Every screen opens the shared "MyListFile" preferences with a bare 0 for the mode. It is unclear to a reader what that 0 means, and one comment exists only to explain it. The access mode should be stated by its name so the intent reads directly.

In Miscellaneous, both onCreate and captureSelected call getSharedPreferences("MyListFile", 0). The first reads the checkbox values and the second writes them. The 0 is Context.MODE_PRIVATE, so behaviour is correct. The problem is the magic number. List even carries a comment, "Mode 0 is Context.MODE_PRIVATE," just to decode it. The same call appears in Breakfast, Pets, Meat, Frozen, Condiments, Fruits, List, Main and AnythingSelectedCheck. I'll use the inherited MODE_PRIVATE constant, not a new local constant, because Activity already exposes it. Comments in several files stress that the reader and writer must use the same name and mode, so I change every call site together and keep them matched. I'll also trim List's comment so it no longer mentions mode 0. Other files may still use 0 and need a look.

The value doesn't change, so stored selections stay readable and no migration is needed. A test should check that a selection saved through captureSelected is restored as checked when the activity is created again.